The hit-rate chart on a plan's special detail page is not right. The chart appears to treat the first point it gets as its origin and leave it out, so the first of the recent hit rates probably never shows. Rates should read as percentages, both on the value axis and in the marker that opens on a tapped point. All three rates should show, each labelled clearly, e.g. 0.6 as "60%".

Today AC_PlaneSpecialDetail hands MatchChartView one series holding only the three rates: (1, 0.5), (2, 0.6), (3, 0.7). The test pins exactly that by reading the private allDataLists field through reflection. MatchChartView seems to treat the first entry as the origin and not draw it, so the first rate is probably dropped. I would rather give the chart a leading (0, 0) point than change how the shared view handles its series, because other screens may depend on that behaviour. I still need to check which ones use it.

The page also has to set the chart's formatter so that yFormatter turns a rate into a whole percent. It needs to supply a martView marker builder too, whose view shows the tapped point's rate the same way. I need to watch float rounding: 0.6f times 100 is not exactly 60, so the percent must be rounded, not truncated. The test should then check four things. The series must start with the origin and keep the three rates in order. formatter.yFormatter(0.6f) must give "60%". Calling martView with (2f, 0.7f, 0f, false) must build a view whose only text ending in "%" is "70%". The existing description text and tag assertions stay as they are.